Delayed follow-up actions across the launcher are built from a class named androidx.emoji2.text.j_2. It sits in a library namespace and has an unclear name, so readers cannot tell what it does. These actions should use a clearly named project-owned task class instead, with no change in behaviour.

In MainActivity, after hiding messageBox and showing the add-apps fragment, the code posts new androidx.emoji2.text.j_2(1) with a 2000 ms delay. The same class, with different integer codes, is posted from SearchFragment, ClickHandler, NativeAdCallback, PopupHelper and ActionClickListener, and BitmapLoadTask passes it as an animation end action. SettingsClickListener uses a two-argument form. PopupHelper also stores it in the static hideTask field, and DeferredActionRunnable casts to it in its default branch. The runnable is a project concern placed under an emoji2 package, which is misleading.

I want one project-owned runnable in app.tasks, FollowUpTask, that keeps the same constructors: an int code, and an owner plus an int code. That lets every call site switch by type name only. The codes and delays stay exactly as they are now. The field type of hideTask and the cast in DeferredActionRunnable have to change too, or the build breaks. Other files probably construct it as well and still need a look. A test should confirm that each code still runs its matching action after the same delay.